Callers of the dialog positioning helper pass bare integers such as 0 and 1 to choose bottom or centered placement, and the meaning is only documented in a comment. The callers should state their intent by name, so that reading or changing a dialog's position doesn't require looking up magic numbers.

Right now the company chooser here calls Utils.setAnimation(companyDialog, 1, true). Inside setAnimation, 0 means gravity BOTTOM and 1 means CENTER_HORIZONTAL | CENTER. The third argument is named type2, which says nothing. It actually switches the width between MATCH_PARENT and WRAP_CONTENT. I want named values in the shared constants class CommonRes: TYPE_BOTTOM and TYPE_CENTER. I'll use them both at the call sites and in the comparisons inside setAnimation, and rename type2 to fullWidth. An enum or @IntDef would be stricter, but the signature is still an int parameter. Plain int constants leave every caller compiling as before and keep the behavior identical.

The constants have to keep the values 0 and 1, because any caller I miss still passes literals. The same replacement applies in the other activities: centered company choosers, and bottom sheets for login IP, cancel reason and province. A test should confirm that TYPE_CENTER still produces centered gravity and that fullWidth still gives MATCH_PARENT.